In the digital signature panel, when a stamp file cannot be decoded with the password the user enters, the failure toast appears but the panel stays in its stamp-password step instead of going back. Separately, progress dialogs can pile up when one step starts a new dialog before the previous one is dismissed. The failed decode should end the flow cleanly, and only one progress dialog should show at a time.

In onStampPasswordSet, NtkoEspFile.decode is given the stamp file and password. A result that has an error shows that error and asks for the password again. When decode returns null, or the file is missing, the code falls through to the decode-failed toast. Nothing after the toast resets the panel, so the view stays in its current step with nothing to answer. My fix is to call resetViewType() right after the toast, so a null result ends the flow and the panel returns to where it started. The early-return paths stay as they are. I also want the comment to say that the null case ends the flow.

For the progress dialog, the runnable posted to the UI thread assigns a new AppCompatAlertDialog.showProgressDialog to mProgressDialog. If an earlier step's dialog is still open, that reference is overwritten and the old dialog never gets dismissed. I plan to dismiss any existing mProgressDialog before creating the new one, so that field only ever holds the one dialog on screen. A test should check two things: after a failed decode the panel is back at its initial view type, and after consecutive steps at most one progress dialog is showing.